The same things are built by hand in several places. Dialog button labels are each wrapped with their own hand-picked remember key, in both the pause card and the finish card. The red lamp's colour is a raw literal. The red lamp's explanation text lives inside the lamp dialog, which makes it easy for the end card's knot dialog to drift from it.

I want one definition of each, so that the lamp, its dialogs and the button labels stay consistent. Nothing users see should change.

Right now each pause-card button (kinds 10–13) and each finish-card button (kinds 5 and 6) gets its own `new RememberedValue(key, false, new DialogButtonLambda((byte) kind))`. The keys -1010..-1013 and -1050/-1051 are picked by hand, so adding a button means inventing yet another key. I'll give `DialogButtonLambda` a `label(int kind)` factory that builds the remembered label from the kind alone, and switch both `ComposeUtils` and `Labels` to it. The factory still has to give each kind a stable key of its own. I need to check how it derives that key, so that no two labels collide and recomposition stays unchanged.

`lampButton` hardcodes `ColorValue.argb(0xFFC62828)` for red. That red is probably the same warning colour used elsewhere, so I'll point it at the shared `UndoIconContent.WARNING` constant instead of keeping a private copy. I have to confirm that constant really holds this red before relying on it. The green literal and the neutral outline fallback for an unknown or checking lamp stay as they are.

In `UntangleScreens`, the lamp dialog spells out both red explanations ("Red: knot!" and "Red: no way out") inline. The knot dialog of `showEndCard` should say exactly the same thing. A `redLampText(puzzle)` helper picks the knot text when `puzzle.isKnotted()` and the no-way-out text otherwise, and both dialogs call it. While I'm there, `textContent` can delegate to `TextLambda.show` instead of repeating the long `Button.text` call.

Tests should pin four things. Each button kind still renders its original label. The red lamp colour is unchanged. `redLampText` returns the knot text for a knotted puzzle and the no-way-out text otherwise. The lamp dialog's other branches keep their texts.